The start screen's ad strip does not build or run as it should. Its horizontal list is given a layout manager without any context. The item-click code elsewhere expects the list's listener to be a start-screen click type that does not exist yet. Screens that open the start screen also need somewhere to record whether ads are on. The ad strip should build, scroll horizontally and respond to taps.

In onCreate, adsRecyclerView is given `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs the Context first. I pass `this` and keep 0 (horizontal) and false, so the strip still lays out the same way. The adapter's click listener is an anonymous StartAdapter.OnStartItemClickListener. The click handling, probably inside StartAdapter's item views, casts the stored listener to a StartActivity-owned handler type. That cast needs a nested interface here that extends OnStartItemClickListener and declares onItemClick(int pos). The anonymous listener then implements that nested interface, so the cast succeeds and the existing try-block body stays as it is. I still need to check that every other place that builds a StartAdapter also passes this subtype, or the cast fails on tap.

Callers also set a static flag before opening this screen. I add it as a plain public static boolean, which defaults to false. Whether onCreate reads the flag before filling the strip still needs a look.

StartAdapter now takes `ArrayList<? extends AdItem>`, so the shuffled apps list can be passed whatever its element subtype is.

A test should check three things: the strip's layout manager is horizontal and not reversed, tapping an item reaches the click handler without a ClassCastException, and an empty or null apps list leaves the adapter unset.